NativeAd has two bugs. getMpa() always returns an empty string even when the underlying ad carries an mpa value, so callers never see it. Also, registerViewForInteraction(null) leaves a null entry in the registered-view set before it throws. Both should behave correctly.

Right now getMpa() checks whether rawAd.mpa() is non-null, but both branches of that ternary yield "". Whatever value the ad carries is thrown away. The fix is to return rawAd.mpa() when it is non-null. The null rawAd case still returns null, and a null mpa still returns "". A test should cover all three: rawAd absent gives null, mpa absent gives "", and mpa present gives that exact value.

In registerViewForInteraction, unregisterView() runs and then collectViews(registeredViews, view) runs before the null check. The existing comment admits that a null argument puts null into the set before the IllegalArgumentException is thrown. I'll move the collect call below the null guard and rewrite the comment to match, rather than teaching collectViews to skip null. The method's contract is to reject null outright. A test should pass null, expect the exception, and assert that registeredViews is empty afterwards.